Large photos picked for the background eraser sometimes come out smaller than requested. The image should always be scaled so its longest side matches the requested size, whatever the source's dimensions. Otherwise touches, the erased area and later screens work on an undersized picture.

Right now getScaledBitmap decodes the stream with options and then computes scale as maxSide divided by longest. It applies that scale to options.outWidth and options.outHeight. longest probably comes from an earlier bounds-only pass, so it reflects the source's full size. If the options also ask the decoder to subsample, the real decode is smaller and outWidth/outHeight are overwritten with the reduced size. Multiplying a reduced size by a factor meant for the full size gives a bitmap that is too small. That is probably why big photos fall short of the requested side.

The simplest correct fix is to ignore the options bookkeeping and take width and height from the decoded bitmap itself. I compute the scale from the larger of those and apply it to the same values. I keep the Math.max(1, …) floor so thin images never scale to zero. Separately, the eraser has to mark its copy as having alpha, because a JPEG decodes opaque. A test should feed large PNG and JPEG photos and check that the eraser shows them at the expected width, with erased pixels transparent.